The mission badge item in the loyalty missions list is built on an in-house list-item base and reaches into the badge binding and a localization helper through short, unclear members. That makes it hard to read, fragile to maintain, and out of step with the rest of the loyalty screens, which are moving to the standard list library and the app's own locale utilities. The badge item should behave exactly as it does today: one span per badge, a stable id, bound state, a localized title and the click callback. It should do so through readable, standard APIs.

Right now `MissionBadgeItem` extends `BindingItem` and builds its binding by calling `ViewDataBinding.h` with the layout id, the view and null. It then casts the result. In `bind` it sets `state`, calls an unclear `l()`, takes the item view from a field called `e`, and localizes the title through `g5_2.a`. `getSpanSize` takes only a position. None of those names say what they do, and the `g5_2` import reaches into an unrelated internal package.

I'm moving the item onto Groupie's `BindableItem`. `createViewHolder` becomes `initializeViewBinding`, which uses `DataBindingUtil.bind` on the inflated view. `getSpanSize` takes the `(spanCount, position)` signature and still returns 1. In `bind` I use the readable binding API: `setState`, `executePendingBindings` and `root`. The title goes through `LocaleUtils.localized` from `app.locale`, next to `currentLocale`.

Rebuilding the binding by hand from the layout id would keep the odd call shape. Binding the existing view is what the library expects, since `getLayout` already supplies the layout. The catch is that `DataBindingUtil.bind` is nullable. I assert non-null, so a layout that isn't a data-binding layout fails loudly at bind time.

The related binding classes also need to line up. `LoyaltyOverviewBinding` has to call the `ViewDataBinding` super constructor with the component, root and count order. It also gains a `bind(View)` and a view-model getter. The Compose promotion code moves to the renamed badge and variant APIs. Other callers of the old `BindingItem` and the old localization package still need a look.

A test should pin down the following:
- span size is 1
- the id derives from `badgeData.id.hashCode()`
- binding sets the state and runs pending bindings
- the description shows the localized title for the current locale
- a click forwards the badge id to `onItemClicked`